The level activities, including Level36, are full of explicit casts on every findViewById call, such as casting to ImageButton or Button for the nine icon buttons, the back button, the star and the proceed button. Since findViewById became generic, those casts are redundant. The IDE flags each one, and they clutter the setup code and the save path that reads button states. We want these lookups written without the casts, consistently across the level classes, with no change in behaviour: the same views are bound, and the same enabled states are read and saved.

Level36 binds its views in two places. In setup it looks up buttonI through buttonIX, backToLevelSelection, viewStar and proceedLevel, and each lookup is wrapped in a cast to ImageButton or Button. Then proceedLevel is hidden and disabled. In the saving code it looks up each of the nine icon buttons again, reads isEnabled() into a Boolean, and copies that into but1 through but9 before writing through a SharedPreferences editor. The comment there explains that the enabled state records which icons were answered.

The casts are a leftover. With a current compile SDK, findViewById is declared generic and infers its return type from the assignment target. Because the fields are presumably already typed as ImageButton and Button, a plain assignment compiles to the same checked cast the explicit syntax gave. Lint reports every one of these as a redundant cast. That noise hides warnings that matter, and it makes the level files look harder to read than they are.

I could move to view binding or pull the nine lookups into a helper or an array, and the repeated lookup in the save path suggests that. But that would change structure and possibly behaviour across many near-identical level classes. This cleanup should be mechanical: I only delete the casts and touch nothing else. I keep the duplicate lookups in the save path, the Boolean boxing, and the but fields exactly as they are. The same edit applies to Level22, Level34, Level19 and the other level activities, so every level reads the same way. Level22 and Level34 have inconsistent spacing around the casts, and I just strip the cast wherever it sits.

The main edge case is field types. Dropping the cast only works if each field's declared type is the concrete view class. If any field were declared as a plain View, or a supertype different from what the cast implied, the meaning or the compile would change. I still need to check the field declarations in each level class. I also need to confirm the project's compileSdk is high enough that the generic findViewById is in use. Otherwise removing the casts breaks the build. Runtime behaviour is unchanged: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

Nothing else should need to change. The layouts, the preference keys and the logic that shows proceedLevel stay as they are. Imports of ImageButton and Button are probably still needed for the field declarations, so I leave them. If a class no longer refers to one of them anywhere, I remove that import.

A test should pin down that behaviour is identical. Launching Level36 should bind all twelve views without error, and proceedLevel should start invisible and disabled. After disabling some icon buttons and triggering the save path, the stored booleans should match each button's enabled state. The same check applies to each of the other level activities.